The view binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, which makes the bind code hard to read and review. Every binding class, including `ViewCombinationButtonBinding`, should call the lookup helper by a name that says it finds a child view by id. Lookup order, null checks and the missing-id reporting must stay exactly as they are.

In `bind`, each field except `rlContainer` is resolved with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block, and the result is null-checked. The ids are `iv_left_img`, `iv_right_img`, `tv_left_text`, `tv_right_text`, `v_line` and `v_line_top`. A null result breaks out of the block so the current `id` can be reported, and the root is cast directly to `RelativeLayout` for `rlContainer`. The only thing wrong is the helper's opaque name `a`, which recurs across every binding class. The fix is to call it as `findChildViewById` everywhere, the name its generic signature and use already imply. I am not inlining `rootView.findViewById` with casts per field, because that would change many files in divergent ways and drop the shared helper.

Order matters. The comment promises that the divider views are checked last, so a layout lacking a text view reports the text id. Renaming the call keeps the sequence and the break logic untouched. The helper's declaration, and any other call sites of `a`, still need a look so that nothing refers to the old name. The same edit goes into the sibling bindings (`BaseEmptyPageLayoutBinding`, `CommonPopupviewBinding`, the chat item bindings and others). A test should inflate a layout missing `tv_left_text` and both lines and assert that the reported id is the text view's. It should also confirm that a complete layout binds all seven fields.